The scanned-URL check for a 10503 result relies on a plain prefix match against the cached base URL. That lets a URL on a lookalike host, such as the base URL with an extra digit on its port, pass and get preprocessed. Such URLs should be rejected with 10512 ("二维码错误"), the same as any other foreign URL.

In ScanInfoCallback, when the result code is 10503, the code checks `scanInfo.url.startsWith(StsCacheUtil.getBaseUrl(activity))`. Any string that merely extends the base URL passes this check. If the base URL ends in a port, the same base with an extra trailing digit also matches, even though it names a different server. Other suffixes glued straight onto the base would slip through the same way. The fix is to require the base URL followed by "/". That anchors the match at a path boundary, so only URLs under the cached origin proceed.

This is probably correct only if getBaseUrl returns a value with no trailing slash; I still need to check that. If it already ends in "/", appending another one would reject every valid URL. The rule also now rejects a bare base URL with no path. That seems acceptable because the comment only says the URL must begin with the cached base URL, and I'll update the comment to say a path is expected. A test should replace the server URL with the same URL plus "0" and assert 10512, while the existing valid scans still succeed.